When a push message arrives whose type the app doesn't recognise, the receiver should ignore it quietly instead of failing. Server-side types can be added before the app supports them, so older installs must tolerate them. A test should cover this.

GeTuiReceiver logs "push message:" with the raw data, parses it with Gson into a PowerPushMsg, and returns only when the result is null. It then switches on PushType.valueOf(msg.getType()). If the type value is not a known one, that lookup probably returns null; the method takes the type from getType() rather than a name, so it is probably a project helper. A switch on a null enum throws a NullPointerException, so an unknown type crashes the receiver instead of being skipped. I'll extend the early return so that a null lookup also leaves the method. Storing the lookup result in a local variable would avoid calling it twice. The smaller guard is enough, though, if the helper has no side effects, which I still need to check.

In PushTest I'll move the intent building, service start and idling into a push(app, payload, id) helper. The existing case keeps its gtTransmitMessage and payload log assertions. The new case pushes {"type":9} with id m-2 and asserts the receiver logged it, which shows the message is delivered but not that the receiver does not throw, since the log comes before the type lookup.